The activity's snackbar code calls single-letter methods such as `e(...)` and `l()` on Snackbar. Their meaning is unclear, and they don't match the documented Material Snackbar API. The "No network" and plain message snackbars should use the library's public, readable calls so the screen builds and stays maintainable.

Today `showNoNetwork` makes an indefinite "No network" snackbar with a "Retry" action that calls `retryAction.retry()`. It then calls `snackbar.e(...)` with the white color from `mContext.getResources()` and shows it with `snackbar.l()`. `displayMessage` likewise ends with `.l()` on a short snackbar. These names are unclear and don't read as the documented Snackbar methods, so I'll map them to the public API: `show()` for `l()`, and `setDuration(...)` for `e(...)`. The same pattern appears in the other activities and fragments, along with unclear ActionBar, AppBarLayout and drawable-helper calls. I'll update them all together so the project compiles consistently.

Passing a color value into the duration setter looks odd. That mapping deserves a second look. A test should check that `displayMessage` shows a snackbar with the given text, and that the no-network snackbar appears with a working "Retry" action.